The dialog helper stops compiling after the decorative panel dialog's "is showing" check changed from a Kotlin property into an ordinary function. The three places that ask whether the panel is open have to be brought back in line. Dismissing, passing gallery results and re-showing the panel should all behave exactly as they do now.

In three places this helper reads `decorativePanelDialog!!.isShowing` or `decorativePanelDialog?.isShowing` as a property. In `decorateDialogDismiss` it guards `hideDialog()`. In the UI-thread block it guards `onGalleryResult`. In `showDecoratePanelDialog` it decides whether to keep the open dialog or replace it. The dialog class probably now exposes `isShowing()` as a function rather than a Kotlin property, so these call sites no longer resolve. I could put a property back on the dialog, but the function form is what its API now offers. So I only switch the three call sites to `isShowing()` and keep the null checks, the `== true` comparison on the safe call, and the guarded calls exactly as they are.

The conditions stay the same. A null dialog still counts as not showing. The gallery callback still checks on the UI thread, so a dialog dismissed in the meantime is skipped. Other callers of the old property elsewhere in the project still need a look. A test should show that dismiss calls `hideDialog` only while the dialog is showing, and that `showDecoratePanelDialog` with the same id keeps the open dialog.